In the order-creation activity base class, the callbacks validateBean and saveOrder name their parameter with the single letter t, which says nothing about what arrives. Give these parameters a readable name so the callbacks are easier to follow. Their behaviour must stay exactly the same.

Right now validateBean(ValidateBeanVO t) stores its argument in the validateBean field and passes that field to OrderInputValidator.setHints together with goodsNoEdit, carNoEdit and boxNoEdit. saveOrder(Order t) stores the fresh order in the order field and then calls bindOrder(order). In both methods the single-letter parameter hides the fact that it is the payload of a callback. The existing comments already explain the intent: the validation bean is null until this callback arrives, and the queried order replaces the one currently held. I plan to rename t to data in both methods so they read the same way.

This is only a rename of a parameter. The method signatures keep the same types, so the @Override methods still match their interface, and the field assignments and the calls stay in the same order. Java does not carry parameter names over into overrides, so nothing else needs to change. I don't need a new test. The existing behaviour, where setHints and bindOrder see the fields that were just assigned, should keep passing without changes.